Box art is not handled well in two cases. When a game sits in a folder that cannot take new files, its box art has nowhere to go. It should instead land in the app's download folder, and later lookups should find it there. When the server returns something that is not a picture, no box art file should be left behind. The tests should also cover the state exchange once the server is gone: after an upload attempt, choosing an entry should still show the download-state message. These cases need tests so they keep working.

ServerJobsTest builds its BoxArtFetcher with a null download path. It checks three cases: art found by id, art found by name, and no art found, where the box file sits next to the game. Nothing covers a game whose own folder cannot be written, or a response that does not decode as an image. The fetcher is moving to a resolved box path that falls back to the download folder. Its existence check and the path it reports to the handler both use that resolved path. So the test has to give the fetcher a real downloads folder made under tmp.

I am adding a broken case and an unwritable-folder case. For the broken case, I serve "no picture" bytes as the png for a fresh game's id. getBoxArt must return false and no ".box" may remain beside the game. For the unwritable case, I use a game path under a "gone" folder that does not exist, and I pass the id of the known game explicitly so the server finds art. getBoxArt should return true. Then I queue the same request and let the main looper idle. The handler should get downloads + "/Blaster.nes.box" as the second message in done, so the fetcher finds what it stored in the download folder. This depends on the queued worker actually waking up. The fetcher's switch to a concurrent queue, with the emptiness check made while holding the monitor, should keep a notify from being lost.

In the state-exchange test, after the server is stopped, I upload "Boss" and wait for the dialog to close. Then I click list item 2 and assert that the latest alert shows DownloadState_Msg, before the offline StateExchange part runs. I still need to look at which entry sits at position 2 so the click hits the intended row.